The data binding mapper and the generated binding classes use single-letter or unclear names (b, c, a, w, D, t, n, x, and base types like c_2 and d_2). This makes the mapper's contract and the bindings' lifecycle hard to read and hard to test. The tests call these opaque methods directly. They should use the standard data binding names so the code reads as ordinary data binding, while keeping the same behaviour for tagged, untagged, mismatched and empty inputs.

Today DataBinderMapperImpl extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). The bindings call w(...) to map views, D(root) to tag the root, and a public markDirty() that sets mDirtyFlags and calls B(). They also override t(), n() and x(...). I am moving all of this onto the standard names: DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder, mapBindings, setRootTag, hasPendingBindings, executeBindings, onFieldChange and ViewDataBinding.IncludedLayouts. markDirty stops being a standalone method and becomes the invalidateAll override, which calls requestRebind. Comments that mention w, x or n need the new names as well. The other bindings and other callers probably need the same rename and still need a look.

The two mapper methods used to have distinct names, b and c. Once both are called getDataBinder, they are overloads. In the test, the call with a bare null for the array becomes ambiguous between View and Array<View>?, so I cast it to null as Array<View>?. The test should keep pinning the existing behaviour. act_state and act_main produce the right binding types. An untagged view throws RuntimeException with "view must have a tag", through either overload. A tag for the wrong layout throws IllegalArgumentException. item_node gives null. An empty or null array gives null before any tag check.